The login controller no longer compiles against the current registration and profile models. The registration form keeps its values as a non-null `LinkedHashMap<String, Any>`, which cannot be passed to the confirm-registration dialog. The SSO profile and sign-in response accessors have also moved. Registration and sign-in must build and behave as before.

`showConfirmRegisterDialog` takes `LinkedHashMap<String, Any?>`, puts it into a Bundle as "VALUES", and the confirm screen reads it back as `Map<String, Any?>`. Kotlin generics are invariant, so a form holding `LinkedHashMap<String, Any>` is rejected. Copying the map at every call site would work but adds noise. Widening the parameter to `LinkedHashMap<String, out Any?>` accepts both forms, and `putSerializable` still takes it because the map itself is serialized. The reader's cast to `Map<String, Any?>` is unaffected.

In the SSO user-name lookup, `profile.extraInfo` no longer resolves as a property. I call `getExtraInfo()` directly and keep the `is String` check for the UPN claim. For the sign-in response, I switch `setUserName(user)` to `body.userName = user`, which is probably the form the response class now expects. The stored name must stay untrimmed while requests use the trimmed value.

Tests should pin down three things. Registration values reach the confirm screen intact. The stored user name keeps its surrounding whitespace. A non-String UPN claim still falls through to the else branch.